In the projectile manager, the projectile-type argument of the creation methods is called `data`. That name says nothing about what it picks: it selects which projectile kind to spawn. The angle conversion also uses a hand-typed pi literal. Callers reading these signatures should see plainly that the first argument is a type id. Behaviour must stay exactly the same.

Today `create`, `createByN` and `createToPlayer` each take a first parameter named `data`. `create` switches on it to choose which projectile class to build, for example case 1 builds a `PZD1`. The two other methods only forward it to `create`. A reader at a call site can't tell from the signature that this integer is a type selector. I'm renaming it to `id` in all three methods, the switch, and the two forwarding calls so the meaning is carried consistently. In `createByN` the degrees-to-radians conversion uses the literal 3.141592653589793. That is the double value of `Math.PI`, so swapping in the constant is pure readability with no numerical change. The result is still cast to float after the division by 180.0.

Since these are parameter renames, Java callers are unaffected. Nothing outside the method bodies needs updating, though I should grep for any stray `data` left inside them. The same kind of clarity rename, `paint` to `color` in the menu rendering, fits alongside. Nothing behavioural should move. A quick check is that `createByN` with n = 0 and speed 4 still gives vx = 0 and vy = -4, and with n = 90 gives vx = 4 and vy ≈ 0, as its doc comment says. Also, a given id should still produce the same projectile class as before.